When a user taps a file attachment that the server no longer holds, the app shows the "error loading file" message, but the attachment then seems to stay stuck in a downloading state. Tapping it again does not start a fresh download, and because a tap during a download cancels it, the second tap is wasted. After a failed download, the attachment should go back to its idle state, so that the next tap asks again where to save the file and retries the download. A test should cover this.

In AttachmentDownloader, when the server answers with an error response code, the download path may cancel the task through TaskService, but only if the code is one of the ignored response codes. Then it returns early. The user sees the error toast, yet nothing puts the attachment's download state back. As far as the row is concerned, the attachment is probably still marked as downloading. A later tap on the blue background view is then read as "cancel this download" rather than "download this", so a file that failed once cannot be retried.

The fix is to call companion.resetAttachment(attachmentId) just before that early return. Every failed response then clears the state, whether or not its code led to a cancelled task. The reset belongs inside the downloader's own failure branch, not in the view. The view can't easily tell a failure apart from an ongoing download, and the downloader already knows the attachmentId at that point. The task cancellation should stay limited to the ignored codes. Other failure paths further down, such as a missing stream, probably need the same check, and I should look at them.

The test sends a 1000-byte "lost.pdf" and then removes it from the test server's files map through reflection, so the server can no longer serve it. After signing in as the receiver and opening the chat, it taps the row, answers the create-document request with a target file, and waits until the latest toast equals the "error_loading_file" string. It then taps the row again and asserts that the next activity started for result is ACTION_CREATE_DOCUMENT. That shows the second tap starts a new download, not a cancel.